The shared logging helper in androidx.preference has the opaque name E_2. It is imported and called from many places: radio buttons, progress bars, list items, dialogs, Bluetooth scan and upgrade managers, and video-editor utilities. Readers cannot tell from call sites like E_2.i or E_2.t that the class only builds log lines by joining a StringBuilder with values, tags and exceptions. The helper should have a name that says what it does, and every caller should follow, while the log output and behaviour stay the same.

In this radio button class, the E_2 helper is used in two debug-only places. The first is setChecked, where E_2.c starts a StringBuilder from "setChecked:", " text:" and the checked flag before more state is appended. The second is logDebugState, which chains E_2.i calls to append each colour field followed by the label for the next one. Both paths sit behind DEBUG, so the name matters only for readability and navigation. Still, E_2 tells a reader nothing, and it sits right next to an unrelated com.bumptech.glide.e_2 import, which makes the two easy to confuse.

I am renaming the class itself to LogJoiner rather than adding a wrapper or inlining the string building at each site. A wrapper would leave two names for the same thing. Inlining would touch the exact log text in dozens of places and could change the messages. A pure rename keeps the c, i, t, j, w, q, n and o methods and their argument order untouched, so every message comes out byte for byte as before. I am not renaming the single-letter methods in the same pass, to keep the change mechanical; they probably deserve names later.

Every importer has to move together, including the Kotlin transfer code and the video-editor, Bluetooth, upgrade and widget classes. Otherwise the build breaks. I still need to search the project for any remaining E_2 references, including reflection or keep rules, since more files than these import it. No behaviour changes. A test should pin one joined message, such as the logDebugState output, to confirm the text stays identical.